When the viewer is opened with a queue of next brochures, scrolling the current brochure to its last page does not preload the next brochure in that queue. Preloading only works when the brochure comes with its own tracked data. Reaching the end of a brochure in the viewer should preload the queue's first brochure, so the next one is ready to show.

When the pager goes idle, `BrochurePresenter.onPagerIdle` checks whether the current page is the brochure's last index. If so, it asks the view to preload `data?.nextBrochuresQueue?.firstBrochureOrNull()`. In the viewer, though, `QuameBexPresenterImpl.onBrochureLoaded` hands the brochure to `BrochureFragment.showPages`, which goes through `setupPager`. That path probably never fills `data`, so the queue is null and nothing is preloaded. I'll pass the presenter's `queue` into `showPages` and store it on `BrochurePresenter` as a plain property. `onPagerIdle` then falls back to that property when `data` has no queue. I'm not changing `setupPager`'s signature because that would reach every other caller. `showPages` reaches the property through a cast to `BrochurePresenter`, so other presenter implementations are left alone. A null queue keeps today's behaviour.

For the test, I'll extend `NextBrochureQueueTest`. It opens the first viewer page, waits until the `BrochureFragment` list has items, and drags it to the end. It then asserts that the toolbar tag reads "brochure(br-2001)". That needs the `drag` helper from `BrochurePagesTest`, so I'll move it to an internal top-level function.